The network sync entry points in SynchNetworkHandler are named synch1 and synch2. The names do not say what each call does, so call sites in activities, receivers, dialogs and tests are hard to read and easy to mix up. I want names that state their purpose, with behaviour unchanged.

Today synch1 takes a context and a boolean. MainActivity calls it after its delayed start when the network is connected, and NetworkStateReceiver calls it with the current connectivity. synch2 takes a context and an optional string. SyncDialog passes the year plus a two-digit month, and LoginFragment passes null after login. The numbered names are the whole problem. I'll rename them to upload and download and update every caller in the same change. Keeping the old names as aliases would only prolong the ambiguity. The parameters and their meaning stay as they are. The same cleanup drops the "_1" suffix from the REQUEST_CODE constants used in LoginFragment.

BackgroundSyncTest has to follow the rename, and its assertions should stay exactly as they are. After download with null, the test still expects two sleep records, a bonded device "1" marked synced, and the toast "正在加载最近30条睡眠数据". After upload with true, it expects two alarms at 05:00 and 09:15. Since that test waits for alarms to arrive after upload, I should check that the name fits what synch1 actually does before settling on it. Other callers elsewhere in the project still need a search.